The auto-scrolling live video pager no longer fits the shared pager base class or the activity lookup helper it depends on. Those have moved to plainer naming: the setup hook, the pager and adapter fields without the old "m" prefix, and a clearer name for the helper that finds the hosting activity. As a result, this view no longer builds against them. It should be brought in line so the project compiles again. Its behaviour must stay exactly the same: the padded layout, the peeking neighbour pages, the auto-advance timer and when that timer runs.

This pager builds its ViewPagerEx in the setup override. It turns off clipToPadding so neighbouring pages show in the 16dp side padding, adds the pager with match-parent width and wrap-content height, and creates a LiveVideoPagerAdapter. The auto-run logic starts a ViewPagerAutoRunTask only when autoPlay is on and the adapter holds more than one page. On each tick, the task looks up the activity from mContext. If that activity is not finishing, it advances currentItem by one when the window is visible and reposts itself after intervalTime. All of this goes through the inherited mViewPager and mAdapter, the initView override, and CodeUtil.scanForActivity.

The base pager probably now exposes init, viewPager and adapter, and CodeUtil offers unwrapActivity, which other new views such as the travel navigation row already call. I'd rather follow those names here than keep local aliases or a forwarding shim for the old names. Aliases would leave two spellings for the same field and hide whether the override really binds to the base hook. A mismatched override name fails to compile, and that is what I want. The change is purely mechanical: the same statements, the same null check on the pager, the same mContext passed to the activity lookup, and the same visibility and finishing conditions. getPager simply returns the renamed field.

Before finishing, I still need to check any other subclass of the base pager and any remaining scanForActivity callers, because they will break in the same way. A test should confirm several things. The pager still gets its 16dp horizontal padding with clipToPadding off. Auto-run does not start with a single page but does with two or more. A tick advances the page only while the window is visible and stops rescheduling once the activity is finishing.